The simulated trading screen can crash on data the server is allowed to send. If the banner list comes back empty, or the gold task arrives with an empty task list, the code still reads the first element and throws. A crash can also happen when a gold-task completion or gold-retrieve response lands before the list adapter is created. The screen should simply show no popup in those cases and skip actions that have nothing to act on. Users should never be thrown out of the activity because a list came back empty or a response arrived early.

In getBannerList, the code takes data.getIndexBanner() and calls get(0) right away. An empty banner list is a normal server reply, for example when no campaign is running, and it crashes the activity with an index error. The task completion check has the same flaw. There are three places that run goldTask != null && goldTask.getTaskList().get(0).getStatus() == 1: the banner click handler and two dialog click handlers further down. Each one guards against goldTask being null, meaning it has not arrived yet, but none of them guards against a task list that is present and empty.

For the banner, the simplest correct behaviour is to return early when the list is empty. The popup only ever uses the first banner, so with no banners there is nothing to show, and returning early keeps the existing non-empty-URL check untouched. For the gold task, I'll add a !getTaskList().isEmpty() term between the null check and the get(0) call in all three conditions. Short-circuiting then makes an empty list behave exactly like a missing goldTask, and the existing comment already says that case does nothing. I could pull the check into a helper that returns the first task or null. That would be tidier, but it adds a new name. Keeping the inline condition stays closest to the code already there and is easy to review at all three sites. I must update all three, though, or the crash just moves to a different click path.

The adapter problem is separate. getCompleteGoldTask and getGoldRetrieve both call adapter.notifyDataSetChanged() without checking it. These are presenter callbacks, so they can arrive before the code that sets adapter has run. That would throw a null pointer error, even though the real point of the callback is to show the success dialog and refresh the gold balance. Wrapping the notify call in a null check keeps showDialog and refreshUserGold running either way. Skipping the notify is harmless, because an adapter built later will read the current data when it is created.

Some edge cases still need a look. The code does not guard against getIndexBanner() or getTaskList() returning null rather than an empty list. I'd have to check the bean parsing to see whether null is possible, and I'm not widening the scope based on a guess. A list with one entry behaves exactly as it does now. Status values other than 1 still fall through without acting.

Tests should pin down a few things. getBannerList with an empty index banner list shows no popup and does not throw. A goldTask with an empty task list makes each of the three click paths skip fetchCompleteGoldTask. getCompleteGoldTask and getGoldRetrieve, called with a null adapter, still show the success dialog and trigger the gold refresh. A non-empty list whose first task has status 1 should still call fetchCompleteGoldTask with that task's id.